The implementation of the bottom navigation view model is called MainViewModel2. That name says nothing about what the class is for, and the "2" suggests a leftover. Give it a name that matches the BottomNavigationViewModel interface it implements, so the DI wiring and any readers of the code make sense.

Right now the module's bindViewModel takes a MainViewModel2 and hands it out as BottomNavigationViewModel. The class itself has an empty start() and an @Inject no-arg constructor. Its doc comment says the tabs, badges and deferred links are handled by the activity and the controller. So the only problem is the name. I'm renaming the class to BottomNavigationViewModelImpl. The Impl suffix pairs it with its interface, which is clearer than a name borrowed from some "main" screen. I'm not changing any behaviour. The @Provides binding keeps its method name and return type and simply takes the renamed type.

Every reference has to move with the class. That means this module's import and parameter, the second BottomNavigationModule's bindMainViewModel, and the Java MainViewModelFactory, covering its Provider field, the create and provideMainViewModel signatures, and its doc comments. Other usages probably exist, so a project-wide search for MainViewModel2 is still needed. The check is simply that the Dagger graph compiles and the activity still receives the same view model.